The QR-scan composable lambda still refers to Compose types by unclear short names. The scan-result parameter is typed x2.ga_2, padding is cast to t1.p1_2, and theme shapes are typed x2.w9_2 and read through a field called `c`. Anyone reading or editing the scanner box sizing has to guess what these are. These should read as the real Material3 and foundation-layout types and properties, matching how sibling sheet and screen classes are being cleaned up, without changing behaviour.

Right now ScanQrCodeLambda takes `onScanResult` as x2.ga_2. In the non-zero variants it casts p1 to t1.p1_2. Twice it consumes the shapes composition local into an x2.w9_2 and clips the box and scanner modifiers with `shapes.c`. The nearby trace string names MaterialTheme's shapes getter, so w9_2 is the Material3 Shapes class. Other classes in this effort treat ga_2 as SheetState and p1_2 as PaddingValues, so I use the same public names here.

I'm only retyping things, so the code has to do exactly the same as before. I have to check that `c` on Shapes really is `medium`. Shapes has several slots, and picking the wrong one would quietly change the corner radius of the scanner frame. The existing behaviour uses that field for both the outer box and the scanner, so both become `medium` together. I'll leave the modifier helpers o3.h_2.c and i1.l_2.l, the box policy, and the composition local holder x2.x9_2.a alone, because I haven't confirmed what they are.

The cast to PaddingValues still throws for any non-zero variant that gets something other than padding values. The comment already warns about this, and I'll keep it. Callers that build this lambda with a sheet state now have to pass SheetState. That needs a look at the construction sites, which should already hold that type if the sibling sheet code has moved. A test should render the scanner for a non-zero variant and check that the box and scanner still use the theme's medium shape. It should also check that padding still reaches the layout unchanged.